Three problems in the chat screen. Tapping the header button can act on a missing contact and crash. The soft keyboard does not reliably appear when the message box gains focus. In group chats, the sender's name is never filled in or shown on incoming messages. All three should work as users expect.

The click handler that builds an Intent and Bundle uses m_contact without checking it, so a tap before the contact is set probably ends in a null dereference. An early return when m_contact is null is the least intrusive fix. I prefer it to disabling the button, because the contact's lifecycle still needs a look. The focus listener calls m_etMsg.requestFocus() as its condition, which ignores the hasFocus argument and requests focus from inside a focus callback. It then calls showSoftInputFromInputMethod, which expects an input method's own token and not a window token. Checking hasFocus and calling showSoftInput(m_etMsg, 0) is the standard way to show the keyboard. The else branch stays as it is.

In the list adapter, group rows look up m_tvName but never set it. I need to set its text from entity.get("name") and make it VISIBLE, since the layout probably hides it by default. Because views are recycled, a non-group row could show a stale name, so that needs a look. Tests should cover a tap with a null contact, the keyboard appearing on focus, and group rows showing sender names.